Several of our list comparators break when data is missing. Two items that both lack a value (a nameless PBX entry, chat sessions with no name, logged calls with no start time, conference members with no join time) are not treated as equal, and some of them come out "less than" each other whichever way round they are compared. Chats whose latest message has no sent date crash sorting, as do contacts with neither a fixed nor a mobile number. Sorting should never crash on missing data. Items missing a value should sort consistently, and two such items should count as equal.

The PBX comparator returns a fixed sign the moment it sees a null, without asking what the other side holds. In the PBX comparator, a ReferDTO with a null name returns -1 straight away, and the comment says the same holds for a missing description or conference name: -1 when the left item has one, 1 when only the right does. So two nameless items give -1 both ways round. The chat-name comparator returns -1 when both names are null. The logged-call and conference-member comparators return -1 when both times are null, and also return 1 for both one-sided cases. That means a null time sorts after a real one in one direction and before it in the other.

All of this breaks the Comparator contract, which requires the sign of compare(a, b) to be the opposite of the sign of compare(b, a). The sort may then give an unstable order. If these lists go through the standard library sort, it probably can throw "Comparison method violates its general contract". There are also two plain null dereferences. The first is getSent().getTime() when a chat's latest message has no sent date. The second is lhsNumber.getNumber() when a contact has neither fixed nor mobile, so the chosen NumberDTO is null.

For the PBX comparator I could reorder the existing chain, but the two sides can be of different types, for example a nameless ReferDTO against a nameless QueueDTO. Checking every pairing inline would be long and easy to get wrong. Instead I'll add a small private helper, isNamelessPbx, that says whether an item of any of the three types lacks its name or description. Then I check "both nameless, return 0" before the existing one-sided checks. The one-sided checks stay as they are: the left nameless gives -1, and the right nameless gives 1 when the left has a value, so the result is antisymmetric. For chat names, two nulls now return 0. For logged calls and conference members, both-null returns 0 and a null on the left alone returns -1, so a missing time always sorts first. This matches the existing "right missing returns 1" branch. Logged calls still order real times newest first through rhs.compareTo(lhs). Conference members still order oldest first.

For the null dereferences I'd rather fold the missing value into the existing fallback than add new branches. A latest message with no sent date counts as -1, the same as no latest message at all. A contact with no number object counts as the empty string, the same as a number object with a null number. The comments describing the old throwing behaviour get rewritten to match.

Some edge cases need care. A nameless item of one PBX type compared with a nameless item of another type now ties, which is the intent. A mix of one nameless item and one named item still goes through the old one-sided returns, so I need to check that those stay antisymmetric for every type pairing. For the latest-message comparator, a message with a null sent date and a session with no message now both count as -1, so they compare the same way against each other. I also want to look at the chat-name comparator's empty-name handling that follows the null checks. It runs only when both names are non-null, so the new 0 return does not reach it.

Tests should pin down antisymmetry for each comparator: for pairs where both values are null and where only one is, compare(a, b) and compare(b, a) must have opposite signs, or both be 0. They should check that nulls land first for logged calls and conference members, and that two nameless PBX items of different types return 0. They should also show that sorting a list containing a chat whose latest message has a null sent date, and a contact with no fixed and no mobile number, finishes without throwing.